View ids are currently referenced through an odd nested class, R.id_2, that simply extends R.id. The calendar dialog binding and the other view bindings and fragments all look up their views through it. This is unclear, unlike the standard R.id convention, and confusing to anyone reading or maintaining the code. The wanted outcome is that every view-id reference goes through R.id directly, with R.id again a single final holder of ids. View lookup, and which missing view gets reported, should behave exactly as before.

Right now the R class declares R.id as a non-final static class with a private constructor, plus R.id_2, a final empty subclass of it. Each binding's bind method, including the calendar dialog's, sets `id = R.id_2.calendarView`, `R.id_2.enter` and so on. Because static fields are reachable through a subclass, these resolve to the same constants in R.id. So the indirection adds nothing, and its purpose is unclear. I want one final id class with every caller pointing at R.id.

The cleanest fix is to delete id_2, make id final again, and rewrite each R.id_2.x reference to R.id.x. Keeping id_2 as a deprecated alias is a possible alternative, but that leaves the confusion in place. Once id_2 is gone, any reference I miss will fail to compile, so the compiler finds the remaining sites for me. The sites include the binding classes (calendar, custom marker, add-address, add-child, order, edit nickname, medical list) and Kotlin code such as OrderFragment's findViewById calls, and probably more beyond those. The lookup order and the missingId break logic stay as they are, so `id` still names the first missing view (tv_lunar before tv_year in the calendar dialog). The constant values are unchanged.

For testing, the key thing is that the project compiles with no id_2 left anywhere. Inflating the calendar dialog and binding it should still find calendarView, enter, fl_current, ib_calendar, rl_tool, select_all and the text views. A layout with a view removed should still report the first missing view's name in the error.